In the person card model, the serialization and deserialization code uses meaningless local names. The offsets of the child objects are called i, j, k, m, n, o, p and q, and the object type string read back from the buffer is called str. A reader has to count slots to work out which offset belongs to which field, so a mismatch between a child and its slot is easy to miss. I want these locals to carry the names of the fields they hold, so the pairing is obvious. The serialized output and the read-back behaviour must stay exactly as they are.

Right now the builder method serializes every child model, plus the allPhones list, before it opens the table. This order is needed because FlatBuffers cannot build one object while another table is open. Each call returns an offset, and those offsets land in single-letter locals: i for structuredName, j for postedItemPrivacyScope, and so on up to q, which holds the int array for allPhones. After startObject(20), each letter goes into slots 0 through 7 with addReference, or addReferences for the array. Nothing at the add site ties slot 3 to profilePicture except the order of the creation lines above it.

That reliance on ordering is the real problem. The existing comment already says a new field must take the next free slot index and leave the existing ones alone. Anyone following that advice also has to pick a new letter, and the letters skip l, which makes counting even less reliable. If I name each offset after its field, with a suffix such as structuredNameOffset, and give the array a plural, allPhonesOffsets, every addReference line states which field goes in which slot. A swapped argument would then look wrong at a glance.

I could also inline the createFlattenable calls into the addReference arguments, which would drop the locals entirely. That breaks the rule the comment spells out: child objects cannot be created once the table is open. So the locals have to stay, and renaming them is the only change that keeps the ordering correct. I am not changing the slot numbers, the table size of 20, or the order of the calls. The string and byte slots from 8 onward use the fields directly, so they don't need any work.

On the read side, slot 19 is read into str, and graphqlObjectType is only assigned when that string is non-null. I am renaming str to typeName and keeping the null check exactly as it is. The comment above it points out that an empty slot leaves graphqlObjectType holding its previous value rather than resetting it to null. This rename keeps that behaviour unchanged.

The same kind of cleanup is going through the related timeline header models. Their flag temporaries are becoming names like memorialized and trueByte, and their builder setter parameters are taking the field names. I'll probably make the naming here match those, and check the rest of this class for any other leftover single-letter locals while I'm in it. No callers change, because these are locals inside method bodies.

For tests, the useful check is a round trip. Build a PersonCardModel with every child and allPhones filled in, serialize it, read it back, and assert that each field comes back from its slot. A second case should cover slot 19 being empty: the existing graphqlObjectType must be kept, not cleared. If the serialized bytes can be compared before and after the rename, they should be identical.